The reminder notification from the older broadcast receiver and the one from the newer reminder worker both post on the "EXE_CHECK_REMINDER" channel, but each sets that channel up in its own way. Because Android keeps a channel's sound and vibration from when it is first created, whichever path runs first decides how every later reminder behaves. Both paths should produce the same channel configuration.

Today NotificationsBroadcastReceiver checks, on Android O and later, whether NotificationChannels.findChannel returns null. If it does, it builds the channel through NotificationChannels.newChannel and configureChannel. ReminderWorker.sendNotification sets up its channel separately, inline, and carries a comment noting that Android ignores later sound and vibration changes to an existing channel. So if the receiver fires first on a fresh install, the channel gets whatever NotificationChannels configures, and the worker's settings never take effect. I can't rely on those two setups staying in sync, so there should be one source.

I'll pull the worker's channel block out into a public static createChannel(NotificationManager, String) on ReminderWorker. sendNotification and the receiver will both call it with the app name. I'm keeping the worker's version rather than pointing the worker at NotificationChannels, because that is the configuration the sound and vibration comment documents. The version check moves with the block, so pre-O devices stay a no-op. The receiver then no longer needs its Build, NotificationChannel and NotificationChannels imports. Whether NotificationChannels is still used elsewhere needs a look. Devices that already have the channel keep their old settings, and nothing here changes that. A test should start with no channel, trigger the receiver first, and check that the channel's sound and vibration match what the worker path produces. It should also check that calling createChannel twice doesn't change an existing channel.